On the home screen, the traffic-speed polling leaves its background timer threads running. Each connect starts a new timer, and disconnecting or leaving the screen cancels only the polling task, so the timer thread stays alive. Repeated connects pile up idle threads. After a disconnect or when the activity is destroyed, no polling thread should stay alive, and only one should run while connected.

Today startTrafficPolling creates a local Timer, makes a new TrafficPollTask, keeps it in statusTask and schedules it every 2 s. stopTrafficPolling resets the speed text and cancels statusTask, but TimerTask.cancel does not stop the Timer, and the Timer reference is dropped. Its thread therefore lives on. Calling startTrafficPolling twice also overwrites statusTask, so the first task can no longer be cancelled. onDestroy does not stop polling at all. I will keep the Timer in a field, trafficTimer, and cancel it in stopTrafficPolling. startTrafficPolling will call stopTrafficPolling first, so only one timer exists at a time. The doc comment should then say this instead of asking callers to stop first. onDestroy will call stopTrafficPolling as well. Calling stopTrafficPolling more than once does no harm, because cancelling a Timer twice is allowed.

The test finds the Timer threads started since just before setup by their "Timer-" name, leaving out ones that already existed. It calls onConnect twice and checks that, after onDisconnected, every one of those threads ends within a join timeout. It then connects again, expects exactly one new timer thread, destroys the controller and checks that this thread ends too.